The generated XML binding classes for the web-service types, such as SuspendDestination and IsSuspended, are full of redundant downcasts. Every property getter and setter, every constructor, and the static parse helpers wrap TYPE.get() or TYPEINSTANCETYPE.get() in an explicit cast to XmlTypeInstanceTypeDataImpl or XmlElementTypeDataImpl, even though the lazy var already produces that type. The noise makes the generated sources harder to read and review. It also buries the real casts, the ones on returned property values. The generated output should drop these needless casts and keep exactly the same behavior.

Each accessor in this class reaches its type data through TYPEINSTANCETYPE.get(). The setters then call setPropertyValue with get$TypeInstance(), a property name like "_DestID" or "_Direction_elem", and the value. The getters call getPropertyValue and cast the result to the property's Java type. Before either call, the result of get() is cast to XmlTypeInstanceTypeDataImpl. In the sibling IsSuspended type class, TYPE is declared as a LockingLazyVar<XmlTypeInstanceTypeDataImpl>, so get() already returns that type and the cast adds nothing. I expect TYPEINSTANCETYPE here is typed the same way. That needs a check before I drop the cast, because if it were raw or widened, removing the cast would break compilation.

The cause is probably the code generator. It emitted the cast unconditionally, perhaps from a time when the lazy var was raw or typed to an interface. Now that the field carries the concrete type, the cast is dead weight. I could leave the generated code alone and suppress the warnings, but that keeps the clutter the task is about. So I remove the casts on TYPEINSTANCETYPE.get() across all eight accessors in this class. I keep the casts on the returned values, such as (Integer) and (SuspendDestination_DestID), because getPropertyValue presumably returns Object, and those casts are still needed.

The same cleanup has to cover the other generated classes. That means the SuspendDestination type class's constructor and accessors, the IsSuspended element's static parse overloads that pass TYPE.get() to cg_parse, and the IsSuspended type class. For the element's parse methods, dropping the cast to XmlElementTypeDataImpl only compiles if that TYPE is declared with XmlElementTypeDataImpl as its type argument and cg_parse accepts it. That needs a look, because an overload on cg_parse could be picked differently once the argument's static type changes. Where the generator templates produce these lines, the templates should change too, so a regeneration doesn't bring the casts back. Once no cast remains, the XmlTypeInstanceTypeDataImpl import may become unused in some files. Whether the field declarations still reference it needs checking before I remove any import.

The runtime behavior should not change at all. A test should compile the affected classes. It should then round-trip a SuspendDestination: set DestID, Direction and the _elem variants, read them back, and confirm the values match. It should also parse an IsSuspended from text and bytes to confirm cg_parse still resolves and casts correctly.